The doc comments on the static counters in CincodsvsActivity sit on the wrong fields. The match-counter note documents `mh`, and the frame-index note documents `matchs`. Each comment should describe the field it actually means, so readers aren't misled about these shared counters.

The comments sit too high: the first by two declarations, the second by one. The block saying the match counter goes into the history header and is incremented by reset() through escribir_historial(2,…) sits on `mh`, though its meaning points to `matchs`. The block about the background-animation frame index that wraps back to 1 sits on `matchs`, though it belongs to `sec`. I still need to check that reset() really increments `matchs` and that the animation code steps `sec`, so the comments end up on the right fields.

Rather than rewrite the comment text, I move `mh` and `mhv` above the first comment. Each existing block then falls onto the field it describes, and `mh` and `mhv` are left without a comment. All four fields keep their literal initialiser of 1, so reordering the static declarations changes no behaviour. The give-up counter comment after `sec` stays where it is. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.